In the group picker reached from a person chat's settings, the chosen contacts shown in the horizontal strip sit flush against the strip's edge and against each other. The group name field also does not clearly say what it expects. The picked contacts should be set in from the edge and spaced apart from one another, and the name field's hint should ask for the group's name. That way, choosing members and naming the group reads clearly.

The GroupChatTest for making a group from a person chat's settings opens the picker and waits for Minh's row. It taps that row three times, for picked, unpicked and picked again. Then it types "Trip" into edtInputGroupName and taps tv_done. It never checks how the picked contacts are laid out in listview_horizon_choose_number, or what txtLayoutGroupName offers as a hint. So the layout problems in the picked strip and the unclear name field go undetected. The fix itself probably belongs in the item layout or the decoration of that horizontal strip, and in the hint set on the TextInputLayout. The test should pin the outcome down rather than the mechanism.

Positions only mean something when layout and drawing are real. So I run this test under Robolectric's native graphics mode, as the neighbouring tests for official accounts, group lists and lucky money now do. I measure the global visible rectangles of the strip and of the name text in its first two children. I require the first name to start at least 8 dp inside the strip's left edge, and the second to start at least 8 dp past the first's right edge. I convert dp through the display density.

I use "at least" rather than exact values so the check survives reasonable padding choices. The picked set is assumed to hold two entries by this point, which probably includes the account's own contact besides Minh. That needs a look, because getChildAt(1) fails otherwise. For the hint, I compare the TextInputLayout's getHint against R.string.hint_group_name, which ties the test to the string resource rather than to its wording.